The consultation-mode downloaders still call the shared logging helper in ConsultationModeUnit under its old name, logDebug. That helper is now meant to be used everywhere under a single name, log. The collage downloader is one of these callers, and it should move over together with the filter, co-branding logo and watermark downloaders so the package builds and stays consistent. The log messages, tags and download behaviour must not change. Error reporting through logError stays as it is. Only the name used for the ordinary progress messages changes.

CollageDownloader statically imports getBrandSetting, logDebug and logError from ConsultationModeUnit. It calls logDebug with TAG_LOG to trace progress in several places. downloadCollagePage uses it on the empty-brand-id early error and before calling CollageTemplateRequest.downloadCollages. logCollageFinish uses it when the page download completes. checkCollageUpdates uses it for the missing brand id, the start of the check and the last-modified lookup inside the callable. getCollageCount uses it at each step: building the single, deciding whether to use collage ids or the brand id, and returning the count.

What needs to change is the helper's name, not anything in these flows. ConsultationModeUnit's plain logging entry point is meant to be called as log. Every static import of logDebug in this package therefore has to follow, or those classes stop compiling. I should confirm in ConsultationModeUnit that log exists with the same (String tag, String message) shape. I also need to check that it logs at the level these call sites expect. These messages read like debug traces, and I don't want them promoted or silenced by accident.

I could leave a logDebug method behind that just forwards to log, and convert callers later. That would avoid touching four files at once. The cost is two names for the same thing, which tends to linger and drift. ConsultationFilterDownloader, CoBrandingLogoDownloader, BrandWatermarkDownloader and CollageDownloader all use the helper in the same simple way. So a single rename of the import plus each call is mechanical and leaves one clear name. logError is a separate helper, and its import stays as it is.

The one real pitfall is name resolution. A static import called log could clash with, or be shadowed by, a method named log in the class or one of its nested classes. In CollageDownloader that includes the anonymous Callable and Function classes inside checkCollageUpdates and getCollageCount, where an unqualified call resolves against the enclosing scopes first. I need to check that nothing in those scopes, including CollageDownloadCallback, declares a log member, so that each call still reaches ConsultationModeUnit.log. Android's Log class is capitalised and imported by type, so it doesn't collide. Every message string and the TAG_LOG tag stay word for word, so anyone filtering logcat on those texts sees no difference.

Behaviour is otherwise untouched. The empty brand id still returns Completable.error or Single.error with the same "brand id should not be empty" message. getCollageCount still picks CollageTemplateByIdsRequest or CollageTemplateByBrandRequest from the same condition and returns the collection size. The update check still compares the notified time with the resource last-modified time. The other three downloaders change the same way in the same pass, and a search of the package should turn up no remaining reference to logDebug.

For verification, compiling the package is the main guard, because a missed import or call fails the build. Beyond that, a test would be useful that drives downloadCollagePage and checkCollageUpdates with an empty brand id. It would assert that they still error without starting a download, and that the expected message is emitted through ConsultationModeUnit's logger under TAG_LOG. A similar check on getCollageCount should pin down that both branches still log and return the collection size unchanged.